ComposeLambdaHost builds bound function references that it casts to function types, but those references have no named types in the class, so it is hard to tell what each one is or what it calls. Each reference kind should have a readable name, consistent with the other Compose lambda hosts.

Today ComposeLambdaHost, a Function3 whose invoke forwards to apply(receiver, composer, changed), builds bound function references through the function reference constructor. That constructor takes arity, receiver, owner class, method name, JVM signature, flags and the merged lambda's number. The class casts each reference to a function type, and calling it invokes the receiver's method of that name, which is what BoundMethodReference models. Nothing in the class gives these references a type name. I plan to add three small static final nested classes, FunctionReference0, FunctionReference1 and FunctionReference2. Each only forwards the seven constructor arguments to BoundMethodReference. FunctionReference1 also implements UnaryLambda, because that is probably the type the file casts it to.

I am choosing thin subclasses over a single shared type because each class can then state its own cast target, and the sibling hosts follow the same pattern. I still need to check the actual arities and casts at the construction sites, since my numbering guess may not match them. A test should check that each reference invokes the right named method on its receiver, and that FunctionReference1 can be used as a UnaryLambda.